The geometry package's colour value type, `DrawingColor`, is being renamed to `StrokeStyle` across the codebase, and every user has to follow. The arrow-head code still imports and calls the old name when it builds its default pens, so it will not compile once the rename lands. It should use the new type and behave exactly as it does today.

The arrow-head code builds pens from the geometry colour type in two places. It widens the path with `new Pen(DrawingColor.getDefault(), width)` when the stroke width is at least 1.5f. It also passes `new Pen(DrawingColor.getDefault())` to `computeArrowTransforms` when it computes the start and end arrow transforms. In both places only the pen's geometry matters, not its colour, so the default value is a placeholder. The type is being renamed to `StrokeStyle` project-wide, and it probably keeps the same static members, such as `getDefault`, `fromValue`, `getBlack` and `NONE`, judging by how the other callers use it. So the fix is to swap the import and the two call sites. I'm not adding a local alias or a wrapper, because a plain rename keeps every caller consistent.

The same swap has to happen everywhere the old name appears. That includes `BorderSide`, `ColorBlend`, `ColorPalette`, `ColorMap`, `HatchBrush`, `ImageConverter` and `StyleConverter`. It also includes the conversion helpers on `Color` and `FlagConverter`, whose method names such as `toDrawingColor` keep their current spelling. Any remaining references still need a look. Nothing about the 1.5f threshold, the flattening or the transform logic changes. A test should confirm that arrow paths for thin and wide strokes come out the same as before. It should also confirm that the whole project compiles with no lingering reference to the old type.